In LiveFragment's setup of the two horizontal flight-marker lists, the layout manager for the GSM list is called `layoutManager2`. The name doesn't say which list it belongs to, so the code is harder to read. Give it a descriptive name without changing behaviour.

Right now the fragment builds two horizontal LinearLayoutManagers. The first, `layoutManager`, goes to `rv_flightmarkers`. The second is named `layoutManager2` and goes to `rv_gsmflightmarkers`, which uses a `GsmFlightMarkerAdapter`. The numeric suffix hides which recycler view the manager serves. That makes it easy to mix them up or to reuse the wrong one when editing this block. Each RecyclerView needs its own LayoutManager instance, so the two must stay separate. What they need is names that match their lists.

I'll rename the local to `gsmLayoutManager`, matching the `rv_gsmflightmarkers` naming, and update its single use in `setLayoutManager`. I'm leaving `layoutManager` alone to keep the change small, though it could later become something like a flight-marker name. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. A build and a quick check that both lists still scroll horizontally is enough.